The scoped effect function drives three effects: toggling system bars, animating a pull-to-refresh indicator, and forwarding focus to a diary form input. It calls library members through opaque single-letter names such as controller.a, controller.e, layer.b, layer.f, layer.k and EasingKt.b.d. It also unpacks the layer height from raw bits by hand. Nobody can tell from reading it what each call does, and it won't build against the public Compose and AndroidX APIs. I want the same behaviour written against the real, named APIs so the code is readable and compiles.

The function switches on the kind of effect. For system bars, when enabled it calls controller.a(3) and controller.e(2). When disabled it calls controller.f(3) and controller.e(1). For pull-to-refresh, it takes layer.b(), keeps the low 32 bits, and reads them as a float to get the height. It subtracts that from the pull position to get a translation. If the effect is enabled and not refreshing, it passes position/threshold through EasingKt.b.d, clamps the result to 0..1, and feeds it to layer.f and layer.k. For focus, a focused, enabled state calls setFocusState(true). The comments already say what each call is meant to do, so I can map the calls onto the public API.

On WindowInsetsControllerCompat, the arguments 3 and 2/1 line up with hide/show for the bar types and setSystemBarsBehavior. On GraphicsLayerScope, the packed height becomes size.height, the translation becomes translationY, and the two clamped setters become scaleX and scaleY. The easing becomes LinearOutSlowInEasing.transform, with the import updated to match. The input state's method is onFocusChanged. I keep the integer constants as they are, because swapping in named constants could hide a mismatch. The pull ratio can go above 1 past the threshold, and the coerceIn still handles that.

The mapping from the bit trick to size.height should be checked against the existing comment, which says the low 32 bits hold the height. I also need to confirm that onFocusChanged exists on DiaryFormSingleEntityInputStateImpl. A test should pin translationY = position − height, scale values that stay equal and inside 0..1 at and beyond the threshold, and the correct hide/show and behaviour values for each enabled state.